The three out-of-reach tests in SmartLockClientTest each repeat the same setup. They switch the Bluetooth adapter on, then build a type-1 SmartLockInfo with a MAC address and an auth key. Only the MAC and key differ from test to test. Because of this, each test reads as setup noise more than as the behaviour it checks, which is that opening, reversing, or fetching the status of an unreachable lock is answered once.

I want that shared scenario, a bound Sherlock lock that the phone cannot find while Bluetooth is on, stated once with a readable name. The tests should keep exactly what they assert.

Today openingALockOutOfReachIsAnsweredOnce, reversingALockOutOfReachIsAnsweredOnce and fetchingTheStatusOfALockOutOfReachIsAnsweredOnce each start with the same steps. They call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). They then init the client with a callback that collects responses. After the init they build a SmartLockInfo, set its lock type to 1, and set the MAC and xlk auth key. The MACs are "AA:BB:CC:DD:EE:03" through "05" and the keys are "AUTH-3" through "AUTH-5". The copies of the adapter and lock steps differ only in those two strings.

I'll pull this into a private static helper that takes the MAC and auth key, enables the adapter, and returns the lock. Its name and a one-line doc comment should describe the situation: a bound Sherlock lock of type 1 that the phone, with Bluetooth on, can't find. The same tidy-up is happening in other test classes. SyncDataLifeCycleCallbackTest gets a sign-in-with-band helper and BandDebugIMActivityTest gets a fill-the-form-and-tap helper, so this keeps the style consistent.

One ordering detail matters. At present the lock is built after client.init, while the adapter is enabled before it. If the helper is called at the top of each test, the adapter is still enabled before init, which is what counts. Constructing the plain SmartLockInfo earlier shouldn't matter, since it is just a value object as far as these tests use it. I'd rather have the adapter enabling inside the helper than left in each test. The lock being "out of reach" only means something when Bluetooth is on. Otherwise the client might probably answer with a different error, such as Bluetooth being off, and the test would check the wrong path.

I considered doing the setup in a @Before method instead. I rejected it because each test needs its own MAC and key. A parameterised helper keeps that difference visible at the call site, and it keeps the client init, with its per-test list of responses, inside the test body.

Nothing outside this file needs to change. The assertions stay the same. Each callback list ends with one answer: in the status test, a size of 1 and errno 102. Each test then confirms the client accepts another open call, via assertTrue(client.open(lock)). After the change I'll run the three tests to make sure they still pass. I'll also check that the distinct MACs still keep the shared SmartLockClient singleton from carrying state between tests.